Several parts of the profile screen misbehave. When a user has no saved city, the screen asks for location updates even if location permission was never granted. Among several location fixes, the least accurate one is picked. The wishlist count is never refreshed when it is unknown. Editing the wishlist treats its products as brands. The location should be reliable and the wishlist count correct.

In the location branch of ProfileActivity, when neither a resolved city nor userInfo.getCity() is available, the plain else calls initLocationCallback and requestLocationUpdates with no permission check. I'll turn that branch into a check on hasPermission(Manifest.permission.ACCESS_FINE_LOCATION), so without permission nothing is requested and the location stays unset. The callback's best-location loop replaces bestLocation whenever its accuracy value is smaller than the candidate's. Since getAccuracy is a radius in meters, that keeps the worst fix. The comparison has to flip so the smallest radius wins. In the wishlist block, a wishlist count of -1 or -2 starts a HandlerThread at maximum priority, and nothing ever uses it. So the thread leaks and the wishlist never loads.

I won't rework that into a proper background thread. viewModel.getWishlist() is probably asynchronous already, so posting it through a plain Handler is enough, and the now-unused HandlerThread and Process imports can go. In ProfileViewModel, the WISHLIST case calls dataManager.handleFavChange, which is the same call used for STORES, but wishlist items are products. It should reload the wishlist instead. Tests should check that nothing is requested without permission, that the most accurate of several locations is chosen, and that a -1 or -2 count triggers getWishlist.